The sale-out and sale-return detail beans expose the dotted JSON fields ("create_user.full_name", "create_user.user_nickname", "store_id.name") through accessors with unreadable names such as get_$Create_userFull_name328. Callers struggle to find or trust them. Readable, predictable getter and setter names are wanted that make clear these return the dotted-key values.

Today each nested bean in SaleOutDetailInfo wraps fields like createUserDotFullName, createUserDotUserNickname and storeIdDotName in accessors named get_$Create_userFull_name328, set_$Store_idName249 and so on. The odd prefix and numeric suffixes carry no meaning. The javadoc already has to warn that these differ from the underscore-keyed getters such as getStore_id_name. The same pattern appears in SaleReturnGoodDetailInfo with different numbers, so the same field ends up with a differently spelled accessor in each class. I plan to name each accessor after the field it wraps (getCreateUserDotFullName, setStoreIdDotName, and so on) in both classes. That keeps the "Dot" marker visible and stays distinct from the underscore-keyed getters.

Two things need a check before I rename. First, JSON mapping has to keep populating these fields from the dotted keys. If the fields carry a serialized-name annotation, a rename is harmless, but I still need to look. Second, every caller of the old names in adapters or activities has to be updated. A test should parse a sample payload and assert that getCreateUserDotFullName and getStoreIdDotName return the dotted-key values, not the underscore ones.